Request codes for activity results (such as the address picker's 24) and some permission and event IDs are hard-coded as bare integers in several activities. The launch and the result check have to agree by hand, which is fragile. Each should come from one shared, named definition.

In PrizeOrderActivity the address picker starts with startActivityForResult(intent, 24), and onActivityResult checks 24 == requestCode. The only thing tying the two together is a comment saying the numbers must match. ProductDetailActivity and CommitOrdersActivity do the same with 24. Other activities use 25, 29 and 30 for the plant, at-list and country pickers. CommitOrdersActivity also uses 1006 for a permission request and 110 for a bus event. If someone edits only one side of a pair, results are dropped without any error, and the meaning of each number lives only in comments.

I am referring every site to named constants under Global.CODE, for example REQUESTCODE_CHOOSE_ADDRESS. I am not adding a private constant in each class, because several activities share the same picker and should share one definition. The values must stay the same as the current literals so behaviour does not change. The constants also need to be compile-time constants, because the permission code is used as a switch case label. The comments that still say "24" should probably be reworded. A test should check that a chosen address still reaches onActivityResult and gets applied.